Three problems in the traffic screen need fixing. When the service-log upload fails, the response callback crashes on the code instead of keeping the local log rows for a later retry. The "way to pit" button opens the navigation screen with only the pit's coordinates, so the pit and know-TI taps there have no circle number, unlike when that screen is opened from the API path. The backend addresses are also hard-coded in every Retrofit builder across the app. They should be resolvable from one place so the app can be pointed at a different server.

In `getResonceFromServiceLogs` the code runs `Integer.parseInt(responseCode)` and compares the result to 200. Its own comment admits this throws `NumberFormatException` for a null or non-numeric code. A failed upload probably reports an empty code, so the failure path crashes instead of leaving the rows in the table. I'll compare the string directly with `responseCode.equals("200")`. An empty or odd code then simply falls through to the retry branch. The change assumes the caller hands over an empty string, not null, on failure. A null would still throw on `.equals`. I still need to look at the service-logs caller to confirm it never passes null. A test should check that "200" clears the table and that "" and a non-numeric code leave it untouched.

The `btn_way_to_pit` click builds an Intent for `NavigationTrafficActivity` carrying only "lat" and "lng". The comment there already notes that the API path also passes contact, circle, range and current-position extras. The navigation screen's pit and know-TI taps depend on the circle, so from this button they have nothing to show. I'll add "contact_pic", "CircleName", "PitLocation" and "Range" from the fields this activity already holds, matching the API path's key names. I'm not adding a current-position extra here. I should still check how `NavigationTrafficActivity` behaves when that one is missing. A test should confirm that the launched intent carries these keys with the pit's values.

The base URLs are literal strings in both Retrofit builders in this activity, the DP_Traffic_Pit one and the Delhi_police_mob_data one. The same pattern repeats in `ServiceLogsApiCall`, the notice fragments, `FaqActivity`, `FacebookActivity` and the new `SafetyGuidelineActivity`. I could pull them into constants, but that still fixes every host at build time. Instead I'll add a small `ServerAddress.of(...)` helper in Utils. Each builder passes its current literal through it, so the default stays the same address and one spot decides whether to substitute another. The wrapping is mechanical, so the risk is in the helper itself. Its result must still end in "/", or Retrofit's `baseUrl` will reject it.

Beyond the files already listed, any remaining hard-coded `baseUrl` in the project should be routed the same way, or it will silently keep hitting the old host. For the helper, a test should check that it returns its argument unchanged when no override is set. It should also check that any override it produces keeps a trailing slash.